The box products screen no longer builds. Its fragment still calls things on the base fragment, the paging adapter, the view model and the bill info dialog that those classes no longer offer in that form. Examples are a `binding` accessor, setter-style methods and field-style reads. Other screens in the app have the same kind of mismatch. I want the fragment to compile again against the current shape of those classes, with no change in behaviour. That covers the tab setup and selection, restoring the selected tab, the search toggle, item clickability and the bill info dialog.

Right now the fragment builds a `BoxProductsPagingAdapter` and hands it the view model through `setCallback(viewModel)`. It passes clickability with `setItemClickable(viewModel.isItemClickable)`. Everywhere else it reaches the layout through `binding`: the product list, the status tabs, the search button and the search text. It restores the tab with `viewModel.selectedTabId`. For the info dialog it calls `dialog.setBillInfo(billInfo)`. None of this matches the APIs as they now stand, so the file fails to compile.

The cause is that the surrounding classes expose a different surface. The base fragment's binding accessor is `viewDataBinding`, which the sibling fragments such as the bill detail and product boxes screens already use. The adapters and dialogs now take `callback`, `itemClickable`, `tabId`, `billInfo`, `code` and similar values as plain assignable properties. On the view model side, clickability and the selected tab are probably read through functions, `isItemClickable()` and `getSelectedTabId()`, and no longer as fields. I still need to confirm those two on `BoxProductsViewModel` before I rely on them.

I could add compatibility shims instead. A `binding` alias on the base fragment or setter wrappers on the adapters would avoid touching call sites. But they would keep two ways of doing the same thing alive, and the other screens are being moved onto the property and `viewDataBinding` style anyway. Updating the call sites in this fragment keeps it consistent with them, and it is a purely mechanical rename with no logic change.

Behaviour has to stay exactly as it is. Clickability is still read once, when the adapter is built, so a later change in the view model will not reach an adapter that already exists. That matches what happens today. `setSelectedTab` still goes through `getTabAt(...)?.select()`, so an out-of-range index still does nothing. The search observer still clears the query on both open and close, and it still hides the keyboard only when the search box closes. `goToPendingTab` still selects position 0. Besides this file, the other fragments and dialogs that use the old setters need the same treatment: bill detail, order detail, sale detail, product boxes, and the dispatched-invoice and report-issue dialogs. Anything else that calls `setCallback`, `setTabId` or `binding` needs a search too.

The first test is that the module compiles. After that I would check that selecting a tab forwards its position to `selectTab`, and that a stored selected tab is restored on return. I would also check that items are clickable or not according to the view model, that the info dialog shows the passed `BillInfoEntity` and cannot be cancelled, and that `goToPendingTab` lands on the first tab.